In MainActivity's notification-open handling, the local variable that holds whether the screen was launched from a notification is misspelled. It should be spelled correctly so the code reads clearly. This is a readability cleanup only, and the app's behaviour and the extras it passes between screens must not change.

In MainActivity, the code that handles a notification reads a boolean from the incoming intent under the extra key "fromNotifaction". It stores it in a local variable with the same misspelling. It then forwards that value on intentOpen under the same key before starting the target activity, which is either the order-detail screen or whatever IndexFragment.openTarget resolves. The misspelled local is only a readability problem. I rename it to fromNotification in both places it is used, the read and the putExtra.

I leave the string key "fromNotifaction" as it is. That key is probably part of a contract with whatever builds the notification intent and with the receiving activities that read the extra. Correcting it here alone would silently break that handoff, and those other places would need a look before any key rename. Since only an identifier changes, behaviour stays identical and there is nothing new for a test to pin down beyond a compile check.